When a student adds a reply with an attachment and the server rejects it (for example, because the topic was removed), the app still uploads the file before it reports anything. The user should see the failure message straight away, and no file should be uploaded. Also, if Android recreates the screen while the camera is open, the captured photo's path is lost and the photo cannot be attached.

Right now, after the add-reply call returns, the worker commits the upload preferences. It goes straight to the SHOW_DIALOG message (MESSAGE_SEND_SUCCESS, carrying addDiscussReplyResult) only when uploads is null. Whenever attachments exist, it takes the upload path, whatever the server said. So a rejected reply still pushes its files. The handler probably picks the success or failure text from the result object. Because of that, I can branch on addDiscussReplyResult.result as well and let the existing dialog path report the outcome, rather than adding a new message type. I still need to confirm which value of that flag the reply parser uses for a rejection. The teacher topic screen tests !mAddDiscussTopicResult.result instead, so the two parsers may not agree. The teacher reply screen needs the same condition as the student one.

The camera problem is separate. mCameraFilePath is a plain field, so it is lost when the activity is recreated while the camera app is in front. I'll save it in onSaveInstanceState and read it back in onCreate when a bundle exists. I'll do the same in the teacher reply and teacher topic-add screens. A test should remove the topic after a file is picked, send, confirm, and then assert two things: the failure dialog appears, and no file row is stored.